Screen view models seed their loading/list state from several unrelated singletons: an idle state, a content-loading state, different "initial" states, and an unclearly named object. In PinCodeStateReducer, the booking flow uses a separate "calendar event loaded" marker. This makes screen state hard to compare and handle uniformly. Every screen, including the booking reducer, should use one shared list-state value.

In PinCodeStateReducer, case 8 builds a new BookingMeetingRoomContract$UiState with copy$default. It keeps most fields and puts CalendarEventLoaded.INSTANCE into the calendar-event slot, with mask 49151. Case 7 does the same with CalendarEventNone.INSTANCE and mask 16383. The booking view model's initial state is moving from IdleState to the shared ListState from app.state3. The Banner, Notifications, NotificationSettings, Important, ProgramsList and Sections view models are making the same move from their own placeholder objects. So the reducer should stop producing the separate loaded marker and use ListState.INSTANCE too. Otherwise the booking screen would mix two vocabularies for the same slot.

I only change the value and the import, and keep the mask and the other arguments as they are. Cases 7, 9 and 10 stay unchanged. Code that pattern-matches on CalendarEventLoaded probably still needs a look, and the UI state's field type must accept ListState. A test should check that reducer case 8 yields ListState.INSTANCE and leaves the other copied fields unchanged.